The category themes screen draws its own copy of the top bar that the all-themes screen already has. The two copies can drift apart in look and behaviour. Both screens should share one top bar, with the category's name shown as the title, kept to one line.

Today AllThemesTopBar always shows the all_themes string as its title, so the category screen cannot reuse it. CategoryScreenTopBar therefore rebuilds the whole bar. That copy has its own status-bar spacer, back IconButton, headline Text and divider, and it also sets maxLines = 1 with ellipsis so long category names fit. The two bars probably look the same today, but any change to one has to be made by hand in the other, and I can't confirm the spacing and colours match without checking both.

I'll give AllThemesTopBar a title parameter that defaults to stringResource(R.string.all_themes). Existing callers then need no change. I'll also move the single-line ellipsis rule into it. CategoryScreenTopBar becomes a thin wrapper that passes its name through, and its now-unused imports go. I prefer this to a new shared composable because one bar already exists and only the title differs. A short title like "All themes" won't be affected by the ellipsis. A test should check that a long category name stays on one line with an ellipsis, that the default title is still the all-themes string, and that back calls onBack.